RotationHandler compares gesture states against bare integers (0, 2, 4) and relies on comments such as "state 4: active" to say what each means. This is hard to read and easy to get wrong. The state checks should use the named state values the handlers share, so the intent is clear in the code itself, with no change in behavior.

In RotationHandler, three checks compare getState() against raw numbers. The rotation listener calls activate() only when the angle reaches about five degrees and the state is 2. onTouchEvent resets rotationVelocity and the detector when the state is 0. On ACTION_UP it calls end() when the state is 4 and fail() otherwise. The meaning of each number lives only in a nearby comment, and that comment can drift from the code. I'll switch these to STATE_BEGAN, STATE_UNDETERMINED and STATE_ACTIVE, which probably come from GestureHandler, and drop the comments that only restated the number. TapHandler gets the same cleanup so all handlers read alike.

I'm not adding a local constant or an enum here. The shared constants already exist, and the handlers should agree on a single definition. The values must stay 0, 2 and 4, so I still need to check those constants' definitions. The five-degree radian literal stays as it is. A test should check that an ACTION_UP below the threshold fails, that one after activation ends, and that activation happens only from the began state.